The credit analysis summary report is slow when it covers many credit archives. For each archive row it fills in, the report runs several separate database queries against the credit journal (ccm_journal), and the count depends on the scheme's control type. Large reports therefore make a very large number of round trips. I want the journal data for a batch fetched in a fixed, small number of queries. Every figure must stay as it is today: available quota, increase and decrease totals, maximum overdue days and actual overdue amount.

Right now, `reduce` in CalculateDataFunction loads every archive referenced by the incoming rows in a single call and keys them by primary key. It then hands each matching row to `calculate`. That method builds a QFilter on the archive's scheme, the function's `dimensionId` and the archive's dimension value. Depending on `scheme.checktype.number` it then queries ccm_journal again. KZFW001 makes two `sumJournals` calls, one for increase and one for reduce. KZFW002 makes one query for quotatype "days". The overdue-amount branch makes two more. Each archive row therefore costs between one and two journal queries, and this is the cost I want to remove.

I plan to fetch the journals in bulk at the top of `reduce`. First I collect the scheme ids of all loaded archives. Then I run one query on ccm_journal filtered by scheme "in" those ids and by dimension equal to `dimensionId`. I select scheme, dimensionvalue, quotatype, direction and amount. I group the result in memory by a key made of scheme plus dimension value. `calculate` and `sumJournals` then receive a List instead of a QFilter and filter on quotatype and direction in Java. KZFW002 does the same when it takes the maximum of the "days" amounts. If no archives were loaded, I skip the query. An archive with no journals gets an empty list, and its sums and maximum come out as zero, just as an empty query result gives today.

I considered two other approaches. One is to keep the per-row filter and only cache the results. That still costs a query per distinct archive. The other is to push the grouping into the database. Grouping in memory is simpler, and a single query fits the existing pattern, since the archives are already bulk-loaded the same way. The trade-off is that I now pull every journal row for those schemes and that dimension, including dimension values that no archive in the batch uses. This should be acceptable, but it is worth keeping in mind for very large schemes.

The grouping key needs care. For journals, the key comes from a `QueryServiceHelper` row, where `getString("scheme")` probably yields the scheme id. For archives, the key comes from a `BusinessDataServiceHelper.load` result, where "scheme" is a reference object. I need to confirm that `getString("scheme")` returns the same id text in both cases. If it doesn't, no archive will match any journal, and every figure will silently become zero. The dimension value comparison also moves from the database into Java string equality, so any differences in case or padding that the database ignored would now matter. I should check how ccm_journal stores these values.

The overdue-amount branch keeps its current meaning. It sums journals with quotatype "overdueamt" in the reduce direction, subtracts the increase-direction sum, and reads the "amount" field. The KZFW001 and KZFW002 branches keep their row fields unchanged. I'm adding only JDK collection imports. No other class signatures change, because `calculate` and `sumJournals` are private.

A test should build several archives that share one scheme but have different dimension values, plus at least one archive in a second scheme, each with its own journals. It should then assert that every row gets only its own totals. It also needs to cover an archive with no journals, which should give zeros. It should check that KZFW002 takes the maximum of the "days" amounts and ignores other quota types. For the overdue case, it should check reduce minus increase. Finally, if a query counter is available, it should check that ccm_journal is queried once per batch regardless of how many rows there are.